The invite income list screen only ever shows the first page of records. Pulling up at the bottom of the list does nothing, so users with many invite income entries cannot reach older ones. The list should load further pages when the user scrolls or pulls past the end, while pull-to-refresh keeps working.

In InviteIncomeLisActivity the refreshLayout setup turns refresh on but calls setEnableLoadMore(false). It also calls setEnableAutoLoadMore(true), which has no effect while load-more itself is off. The first load of page 1 starts right after setup, so the list never gets past that first page. The fix is to pass true to setEnableLoadMore and update the comment above it to match. That also lets the existing auto-load-more setting take effect, so the layout asks for the next page once the list is scrolled to the end. setDisableContentWhenLoading(true) and setEnableOverScrollDrag(false) stay as they are.

I still need to check that a load-more listener is registered and that it requests the next page number, not page 1 again. The finish path also matters: the layout should stop loading when a page comes back empty, and it should still stop on errors so it doesn't spin forever. A test should show that reaching the bottom fetches page 2 and appends it, that a refresh resets to page 1, and that a short last page disables further loading.